When a response arrives whose data does not contain the expected mode, the stream currently posts it under whatever command answered before and reports the outcome of that earlier read. Listeners for one command can get another command's reply, and callers may be told data arrived when none did. Such a reply should be treated like a no-data reply: delivered under the caller's command, with the read reporting false. Each read's result should depend only on its own response.

Today `_command` and `nodataChecker` are fields that are only assigned in some branches. In the branch where `rawData` lacks `this._mode`, the code logs and does nothing else. So `postNotification(this._command, payload, rawData)` goes to the command from the previous response, and the return value `isnotempty = this.nodataChecker` repeats the previous call's result. The existing comments even describe this carry-over as intended, but it makes results depend on history and routes replies to the wrong observer. I fix it at the source. When `>` is seen I reset `_command` to null, so stale state cannot leak in. In the no-mode branch I set `_command = defaultCommand` and `nodataChecker = false`, the same handling as the no-data else branch. Another option is to clear `nodataChecker` at the top of each call, but `_command` also needs a definite value in every path, so handling the branch explicitly is clearer. I also update the comments and the javadoc `@return`.

One edge case remains. If the payload stays "NODATA" along some path that never assigns `_command`, it is now null when posted. I need to check that `NotificationCenter.postNotification` handles a null name by simply notifying no one. A test should feed a valid response for one command and then one without the mode, and check two things: the second read returns false, and only `defaultCommand`'s observer sees the second reply.